ConvertVideoToAudioActivity, like the other screens, extends a base class with an unclear name, m_2, imported from b.b.k. This makes the code hard to read and maintain. It should extend the standard AndroidX AppCompatActivity so its base behaviour is clear and consistent with the rest of the app.

Right now ConvertVideoToAudioActivity extends m_2 from b.b.k and implements OnK4LTrimVideoListener. It holds the static context and isFromTrim fields. Its class comment says that, unlike the reverse screen, it keeps no static paths or ffmpeg handle. That means it has no ffmpeg type to rename; only the base class and its import need to change. The m_2 base is probably the appcompat activity under a name that tells a reader nothing. So I make the class extend androidx.appcompat.app.AppCompatActivity and leave the listener interface and the fields as they are.

The same swap is being made across the sibling screens: MainActivity, SelectOptionActivity, ConvertedAudioPreview, ConvertVideoReverseActivity and the picker. That way no activity is left depending on b.b.k.m_2. Any calls in the body that relied on methods under short names of m_2 would still need a look. A build, plus launching this screen from the picker, is the check.